When the send-email-code request fails, the caller's errorListener is notified, but the suspended call never resumes. sendEmailCodeExecute hangs, and its coroutine is left waiting indefinitely. A failure should report the error once and end the flow cleanly, without invoking userEmailListener.

sendEmailCodeRequest suspends on a continuation that only the success callback resumes, with the response. The caller's errorListener is passed straight through to the request, and it has no handle on the continuation. So on any failure, whether a Throwable or a status code with a message, the coroutine stays suspended forever, and sendEmailCodeExecute never returns. I wrap errorListener in my own ErrorListener. It forwards both onError variants to the caller's listener and then resumes the continuation with null, guarded by continuation.isActive so it cannot resume twice. I pick null over resuming with an exception because the caller has already been told about the error. Throwing would report it a second time or need another catch.

The caller also needs a change. The result is nullable, so sendEmailCodeExecute must return early on null instead of calling userEmailListener.onResponse with a parsed null. I also update the doc comment. A test should drive each error path and check that errorListener gets exactly one call, userEmailListener gets none, and sendEmailCodeExecute completes.